The device selection adapter, along with the other cursor-backed list adapters, extends a base class with an unclear name (l0.a_2). It overrides single-letter methods (e, h) and reads single-letter fields (m, o, p). Nobody can tell from reading it which lifecycle hooks are involved or what state is being checked. The adapters should sit on the standard AndroidX cursor adapter and use its documented bind, create and state members, so the code is readable and maintainable. Row display and selection behaviour should stay exactly as it is.

Right now DeviceSelectionAdapter extends l0.a_2 and overrides e(View, Context, Cursor) to bind a row and h(Context, Cursor, ViewGroup) to inflate item_group_device. Its getView override checks a flag m, moves cursor o to the position, and passes p as the context. By the signatures and the exception messages, these match CursorAdapter's bindView, newView, mDataValid, mCursor and mContext. So I'm moving the class onto androidx.cursoradapter.widget.CursorAdapter and renaming the overrides and field reads to match.

I want the custom getView kept as it is. It throws when the data isn't valid or the cursor can't reach the position, reuses convertView when there is one, and always rebinds. The existing comment depends on that unconditional bind: bindView refreshes every icon and listener on recycled rows. That comment gets updated to say bindView. I could instead drop getView and let the base class handle it. But keeping the override makes the behaviour explicit and means no difference in what happens on recycled views.

The same conversion applies to GeolocationCursorAdapter, TimerCursorAdapter and DeviceGroupCursorAdapter. DeviceGroupCursorAdapter also needs its Volley listeners and analytics builder moved to the named APIs. The project needs the androidx cursoradapter dependency, which probably still needs checking in the build file. A test should pin down three things: getView throws on an invalid cursor, it throws on an unreachable position, and a recycled row still gets fully rebound, with tick and add icons matching selectedIds.